When a user accepts a one-on-one challenge from a match's accept-challenge sheet, the match's one-on-one list does not update. It keeps showing no challenges until something else makes it reload, even though accepting now creates an entry. The same list already refreshes after a user sends a challenge, so the two paths behave differently and users cannot see that their acceptance worked. After picking a player and confirming, the accepted challenge should show up in that match's one-on-one list right away, with the chosen player's name, just as it does for a sent challenge.

In MatchDetailFragment, onChallengeAccepted(long matchId) has an empty body, so nothing happens on screen once an acceptance goes through. The one-on-one list probably reloads when it receives the "challenge_sent" local broadcast, which the send path fires. I still need to confirm where that receiver is registered. Accepting never fires anything, so the list keeps showing its first, empty result.

The narrowest fix is to have onChallengeAccepted send that same "challenge_sent" Intent through LocalBroadcastManager, using getBaseActivity() as the context. I could add a dedicated accepted action with its own receiver, or reach into the OneOnOneFragment from the detail fragment and tell its presenter to reload. Both would duplicate a path that already works. I'll note in a short comment that the list reloads as it does for a sent challenge. Because the broadcast goes through the process-wide manager, the receiver has to be registered while the sheet is open. That is why the test has to reach the sheet from the match detail screen and not from a bare invite.

The existing test, acceptingAChallengeAsksForAPlayerFirstThenConfirmsIt, opens the sheet from invite() directly. I'll rework its setup. It closes that sheet with image_close, goes back to the match list, waits for MatchListFragment to resume, and taps match 102. Then it finds the MatchDetailFragment, reaches the OneOnOneFragment through the fan zone's oneOnOneTabPosition, and picks up the AcceptChallengeBottomSheet the match offers again. Before accepting, it waits for presenter.loaded and asserts the challenges adapter has 0 items. After picking carla and confirming, it waits for exactly 1 item and checks that the third text in mRecyclerChallenges is "carla". This shows the list reloaded with the accepted challenge and did not just keep stale state.